The help screen's "How to use" card, like the other Compose UI classes around it, refers to Kotlin's runtime support types through short, unclear names: k9.o_2 for the lambda base, app.fn.p_2 and j9.a_2/j9.q_2 for function types, k9.n_2 for equality and null checks, z8.v_2 for the unit value. Nobody can tell what these are without hunting them down, and that makes the UI code hard to read and review. These references should use the standard Kotlin runtime types under their real names, and the card's behaviour must stay exactly the same.

HowToUseContent is the card body for the help screen. It is a two-argument callable taking a composer and an int, and it extends o_2 and implements p_2. Inside, it builds a layout node through a constructor of type j9.a_2<s1.a_2> and a materializer of type j9.q_2<n1_2<s1.a_2>, i_2, Integer, v_2>. It chooses between the eight-step and six-step lists by calling n_2.b on the view model type and the string "CreateRingtone". Its invoke returns v_2.a. These names hide what they are. From how they are used, o_2 is Kotlin's Lambda base class, p_2 is Function2, j9.a_2 is Function0, j9.q_2 is Function3, n_2.b is Intrinsics.areEqual, and v_2.a is Unit.INSTANCE.

The fix is to swap each one for the real kotlin runtime type: Lambda, Function0, Function2, Function3, Intrinsics and Unit. Another option is to wrap the unclear names in local helpers, but that adds a second layer of naming over the standard library. I would rather the code reads the way any Kotlin-targeting Java does. The same replacement has to happen in the other UI files that use these aliases. ButtonsKt uses a_2, q_2, n_2.f and v_2. LoadingIndicator uses q_2 in its AnimatedVisibility cast and j9.p_2 in its restart block. HelpFragment uses n_2.d, n_2.f and d0_2.b, and those map to Intrinsics.checkNotNull, checkNotNullParameter and Reflection.getOrCreateKotlinClass. I should search the project for any other imports of app.fn, k9, j9 and z8.v_2 so nothing is left half converted.

Meaning must not drift. areEqual has to be null-tolerant in the same way the old equality helper was, because getType() may return null. The comparison literal stays "CreateRingtone", since HelpItemsContent matches the same string. The super(2) arity and the composer group keys stay as they are, so each branch still opens exactly one group.

A test should render the help card with the view model type set to "CreateRingtone" and check that it shows eight steps, and render it with any other type and check that it shows six. Ideally it also covers a null type without crashing. It should confirm that invoke returns Unit.INSTANCE.